Several Robolectric screen tests open activities and never close them. According to the note kept next to the appearance test, an activity left alive gets recreated by a later test's night-mode change, since the app's start applies the stored night mode. Tests can then affect each other depending on the order they run in. Every activity a test opens should be closed when that test ends, handled the same way in every suite and not re-solved in each file, so results do not depend on order.

Right now the units settings test builds SettingsHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the fragment it shows on it. Nothing tears it down. Its @After only clears ScreenHost.viewModels. The selfie, explore, following and app-graph tests work the same way. AppearanceSettingTest is the only one that cleans up. It keeps its own list of ActivityController objects and walks them through pause().stop().destroy(). Its comment says an activity left open by an earlier test would be recreated by the night-mode change.

I could copy the appearance test's list into every file, but that repeats the same lifecycle code in each suite. Instead I'll add a small shared holder in the testing package. Its open(type, intent) method builds the activity, remembers the controller, runs setup and returns the activity. closeAll() closes the controllers in reverse order of opening and then empties the list, so calling it twice does nothing.

In this file, open() replaces the direct buildActivity call. @After becomes a block that calls closeAll() before clearing the view models, so screens go away while their view-model factories still exist. The Robolectric import is no longer needed. The other suites switch over the same way, and the appearance test drops its own controller list.

The units assertion itself stays the same. What the tests should show is that each one passes no matter what runs before it.